The vertical video player has several small faults. When it opens with no videos or without an "id" extra, it calls finish() but keeps running its setup, which probably crashes. A failed video-info request fails silently. Loading more videos can stop for good after a failed or unparseable page. A page that arrives after its append is no longer wanted still advances the page counter, so its videos are skipped. Pressing volume-down raises the DTMF stream. The screen should close cleanly, report failures, keep paging correctly, and lower the volume.

In onCreate, when videos is null or empty, or when the "id" extra is empty, the code shows a toast or just calls finish() and then falls through. finish() does not stop the method, so the code goes on to parse the index and use the list, which probably throws. I will return right away in both cases. Because the early exit skips the normal setup, I call super.onCreate(savedInstanceState) before returning so the base lifecycle still runs. In the empty-videos case I also set videos to an empty ArrayList so a later callback such as onDestroy does not meet a null list. Whether other lifecycle methods touch fields that are now never set still needs a look.

The load-more callback sets canLoadMore back to true only on code 200. If parsing throws, data stays null, or the server returns another code, the flag stays false and no further page is ever requested. I will reset it right after the parse attempt, whatever the outcome. pageNumber currently advances on any non-empty page even when appendPending is false, so a page that is thrown away is still counted as loaded. I move the increment inside the appendPending branch so the counter moves only when videos really grow. An empty code-200 page still leaves pageNumber unchanged, so the next scroll asks for the same page. Whether the network-error path of this request also resets canLoadMore still needs checking.

The video-info onError handler is empty, so I add a "获取视频失败!" toast. In onKeyDown the volume-down branch lowers STREAM_MUSIC but raises STREAM_DTMF, which looks like a slip, so I make both ADJUST_LOWER. Tests should cover: an empty list or missing id ends onCreate without a crash; a failed or unparseable page leaves loading possible; a page discarded while appendPending is false keeps pageNumber the same; and volume-down lowers both streams.